In ProgressHeader's onMeasure, the local variable holding the height measure mode is called `height`, so it reads like a pixel value. A comment has to explain that it isn't. The variable should have a name that says what it holds, so the padding logic is easy to follow and harder to misuse later.

Right now onMeasure stores MeasureSpec.getMode(heightMeasureSpec) in a local named `height`. It then compares that value with MeasureSpec.EXACTLY to decide the padding. With an exact height, the top and bottom padding are set to zero so the spinner is centred in the given height. Otherwise the saved mPaddingTop and mPaddingBottom are put back to give the header its wrap-content height. The logic is correct, but the name invites a mistake, and the comment above it exists only to warn about that. Someone could later treat `height` as a size or pass it somewhere a dimension is expected.

Renaming it to `heightMode` makes the code explain itself, so I can drop the warning comment. I keep the comment about centring versus wrap-content, because it explains the behaviour. Nothing else needs to change: it is a local rename with the same comparison and the same padding calls. Behaviour stays identical, so no new test is needed beyond existing measurement coverage.